ReferenceParser2, the parser for a name key followed by one value, no longer fits the parse framework around it. It still implements the old step interface and reports to the handler through a generic register call and a reference-specific skip call. It also reads the current frame and the transform through accessors that have since been renamed or replaced, and it names the transform's child parsers by their old fields. It must build against the current framework, emit dedicated start and end events for itself, and still parse exactly one value after the key.

Today this class implements ParseStep, and withChildren takes and returns ParseStep, ignoring its argument and returning itself. On attach it calls the handler's register with the current frame's generation. On skip it calls skipReference. In begin it takes the frame's node, asks the transform for getOffset of that node and for getLine, then reads the key name through NameState.readName. The match routine looks ahead with peekToken, and the parse loop hands off to child parsers held in transform fields such as realParser, nameParser, stringParser and integerParser.

The shared pieces these calls depend on have moved. Parse elements now implement ParseElement. The frame exposes the reader instead of node. The transform offers tokenAt for lookahead, tokenEnd for a position and getDepth where getLine used to be. Its child-parser fields carry new names. The handler now has a start and end callback per element type in place of one register plus per-type skip methods. Sibling parsers such as ArrayParser2, TokenValueParser and ValueOrArrayParser are moving to the same shape at the same time, so this class has to follow. Otherwise it will not compile against the new interface, frame and handler.

I could keep a generic register call and let the handler tell element types apart at run time. The other parsers, though, are all moving to named pairs such as startArrayParser2/endArrayParser2 and startTokenValueParser/endTokenValueParser. So I'll use startReferenceParser2 and endReferenceParser2, both still keyed by context.frames[context.depth].generation, and keep the calls in the same places: attach reports start and skip reports end. withChildren keeps returning this, so nothing about optimization changes.

The risky part is the child-parser swap in the parse loop. The slot numbers passed to setElementState (19, 21, 22, 23, 24, 27, 28) stay the same. Each one now points at a differently named transform field: realValueTransform, hexStringState, nameState, booleanTypeTransform, nullObject, indirectRefParser and integerTypeParser. Several of the new names don't obviously match the old ones. For example, the slot that held nullParser now takes hexStringState, and the one that held stringParser now takes nullObject. Before I rely on the names, I need to confirm against the transform that each field is the element the framework expects in that slot. begin is similar: the field stays startLine but is filled from getDepth, and I should check that this value is what downstream consumers of startLine expect. The offset now comes from tokenEnd on the reader, and that still needs a look to be sure it marks the element's start.

The lookahead logic itself should keep its structure. The first-token switch and the NameState.startsName check, now given the frame's reader, run in the same order. In the integer branch, kind 806 followed by another 806 and then kind 12 returns 11. Followed by 806 and then kind 14, it returns 12. A lone integer returns 13. Only the accessor changes from peekToken to tokenAt with the same offsets 1, 2 and 3. Other callers of the old handler methods and transform accessors elsewhere in the project also need updating. That probably belongs with the handler interface and its implementations rather than with this class.

A test should parse a key followed by each value kind and assert that the right child element is requested for each one. It should check that the handler sees the start and end events for this parser with the frame's generation. It should cover the three integer cases, two integers plus kind 12, two integers plus kind 14, and a bare integer, so the lookahead through tokenAt is pinned down. It should also confirm that exactly one value is consumed after the key before control returns.